getCompanyConfig is the only method besides getAllCities that uses GET. Every other call to the customer web service is a POST. It should post to its "getcompanyconfig" endpoint like the others, so the client matches how the service is called. It must still never throw and must fall back to an empty CompanyConfig.

Right now getCompanyConfig builds its own RestTemplate and calls getForObject on ConfigParlour.URL_WS plus "getcompanyconfig". It returns a new CompanyConfig when the response is null or when any exception is thrown. The class Javadoc even documents it as one of two GET exceptions. That makes it the odd one out next to the posting methods. It also repeats error handling that the shared postObject helper probably already does.

I'll route it through postObject with a null body, CompanyConfig.class, and a fresh CompanyConfig as the default. That way the empty-object fallback and the no-throw rule come from the same place as the other methods. I still need to check two things: that postObject accepts a null request body, and that it returns the default both on a null response and on an exception. The Javadoc sentence must then list only getAllCities as a GET. A test should pin three things:
- a POST (not a GET) to the "getcompanyconfig" URL returns the deserialized CompanyConfig;
- a server error gives back an empty CompanyConfig rather than an exception;
- an empty response body also gives back an empty CompanyConfig.